Opening a URL with no app that can handle it leaves the "starting URL" flag stuck on, so the splash is skipped on later background/foreground trips, and the failure goes unlogged. When no activity handles the URL, the flag should reset and the error should be logged.

Right now `startActivityUrl` sets `mOnStartActivityUrl` to true and posts a lambda to the main handler. That lambda parses the URI, builds an ACTION_VIEW intent and calls `setActivityResultLauncher`. The try/catch for `ActivityNotFoundException` wraps only the flag assignment and the posting, not the lambda. The exception is thrown later, when the lambda runs on the main thread, so the catch never fires. The flag is never cleared, nothing is logged, and the exception escapes on the main thread instead.

The fix is to move the try/catch inside the posted lambda and leave the flag assignment before the post. The flag still has to be true before `enterBackground` can run, which is the reason the existing comment gives for setting it early. Catching around the post can't work because the throw happens in a different call stack. A manual test should open a URL that no installed app handles, then check that `mOnStartActivityUrl` returns to false and the error is logged.